The questionnaire view panels in the servizi and manifatture packages still import Swing from the old pre-release com.sun.java.swing packages, including a BasicFieldBorder class. A current JDK no longer provides these, so the panels fail to compile. They need to build against standard javax.swing and keep their bordered "Dipendenti" / "Non dipendenti" header labels.

At present this panel imports JFrame, SwingConstants and BasicFieldBorder from com.sun.java.swing. Two methods build header labels with new BasicFieldBorder(): getDipendentiLB, which creates the "Dipendenti" label, and getSvolteLB, which creates the "Non dipendenti" label. Those packages date from Swing before it became javax.swing, and modern runtimes do not ship them. JFrame and SwingConstants move over by changing the package name only. BasicFieldBorder has no class of the same name in javax.swing.plaf.basic. The closest match in the final API is the text-field border, which BasicBorders.getTextFieldBorder() returns, so I use that instead of writing a custom Border subclass. The look may differ slightly, since it is a UIResource border taken from the current look and feel. Size and position should not change, because bounds are set explicitly.

The same migration has to happen in every view panel that uses these packages. That includes the fully qualified com.sun.java.swing.SwingConstants references, which become javax.swing.SwingConstants, and the inline BasicFieldBorder in ESM05ElementiSpecifici. Afterward I will search the project for any remaining com.sun.java.swing references. The check is that the project compiles against javax.swing alone and that the affected labels still show a border and keep their text alignment.